The favourite-location search class hands back raw, untyped reactive types. Its public `search` method and its private helpers return a bare `Single` or `ObservableSource`, so every caller loses the element type, gets unchecked warnings, and has to cast before it can use the result. Elsewhere in the search layer the reactive signatures are being tightened so that search calls say what they emit. This class should do the same. Its search methods should state that they produce search responses. What each favourite search actually does must not change, and callers should be able to use the result without casting.

Right now `search`, `searchWithContext` and `searchByFavorite` return a raw `Single`. `searchWithDistance` and `searchByLocationId` return a raw `ObservableSource`. The context and favourite paths both take the current coordinates from `observeCurrentCoordinates()`, call `flatMapObservable` into one of the repository calls, which are `searchBetweenPoints` or `searchNearbyWithVin` with 16, then `flatMap` through `resultMapper::searchResults` and finish with `firstOrError()`. Because the helpers are raw, the chain's generic type is lost all the way up. Java accepts it, but with unchecked warnings, and any typed consumer has to cast. Nearby code already moves this way: the `SearchChargeStation` interface now returns a `Single<SearchResponse>`.

My plan is to import `SearchResponse` and put it as the type parameter on the return types of all five methods. I'm not adding casts inside the chain. Typing at the source is better than pushing casts to callers. I still need to check two things I'm inferring. The repository's `searchBetweenPoints` and `searchNearbyWithVin` probably need to declare an observable of `SearchResponse`. `resultMapper.searchResults` probably needs to take and give back that same type, or the `flatMap` won't infer a `Single<SearchResponse>`. If either of them is still raw, the compiler falls back to an unchecked conversion rather than a real type check. The switch branches in `search` that I haven't touched here also have to produce something assignable to `Single<SearchResponse>`.

Runtime behaviour doesn't change. This is a type-level change only, so erasure leaves the calls identical. A test should check that each search context still reaches the right repository method with the same arguments. It should also check that the single emits the mapped `SearchResponse`, and that it errors when nothing is emitted.